Changing the PayFlex user PIN with an old or new PIN longer than 8 bytes does not give the caller a clear card error. The card only holds 8-byte PINs. Callers should get a proper "invalid parameter length" error for such a PIN, the same way other card errors reach them.

Today `changeUserPin` runs `setupPinService` and then pads both PINs to 8 bytes with `ServiceUtil.paddingFF`. After that, `changeKey` copies both padded PINs into a fixed 16-byte body. Nothing checks the lengths first. I still need to look at what `paddingFF` does with input longer than 8 bytes. Either way, an oversized PIN breaks the 8-byte assumption behind that 16-byte body, so it probably ends in a confusing failure or a malformed command.

I will check right before padding and throw `OCFCardException(-28410, "invalid parameter length")` if either PIN is over 8 bytes. This keeps the failure inside the same exception type that callers already handle. I am not truncating, because silently changing a PIN the caller supplied would be worse than an error. Exactly 8 bytes stays valid. I will update the Javadoc to say that an over-long PIN also reaches the caller. A test should try a 9-byte old PIN and a 9-byte new PIN and expect that exception, and should confirm that an 8-byte PIN still goes through.